When the store is initialised but no activity is left to host it (every host activity has been closed), asking it to open a web URL fails without any trace. Nothing should be sent back to Unity in that case, but the failure must show up in the SDK log, so that integrators can see why the store did not open.

The existing StoreTest scenario already covers a store that is not open: it expects the message "store is not open" back in Unity and no started activity. It does not cover the case after a successful init where Host.closeAll() has removed every activity. There, UBridge.callSdk with a URL has nowhere to launch, and nothing checks how that failure is surfaced. I want the store code to catch that failure and write it through FunLog, under the "[funStore] >> Eagle::callSdkFailed" prefix. I don't want to invent a new Unity reply for it.

For the test, I re-run UBridge.init with config("demo_browser", server.url()) and use unity(5), which probably waits for the init reply. Then I close all hosts and turn on FunLog.setLogEnable(true), since logging is likely off by default and ShadowLog would otherwise capture nothing. After callSdk I idle the main looper so any posted work runs. The test then pins two things: UnityPlayer.sent still holds exactly 5 messages, and some entry under FunLog.TAG starts with that prefix. The store code that handles a missing activity still needs a look, to find where the failure is caught.